The key-drawing helpers for the touch keypad still read shared state under old, vague names: a status position, a key font, a highlight flag, a cursor column and row, and a key character table. The shared resources now use clearer keypad-specific names and a screen height. The helpers should read that state, so the keypad and its status line draw exactly as before: the same font and colours, the one-draw highlight, the caret in the right cell, and the right label for the selected key. This keeps the keypad code in line with the rest of the screen code.

Right now drawStatus places the header one font height above Resources.statusY. drawKey sets Resources.keyFont and tests and clears Resources.highlighted. drawCursor positions the caret with Resources.cursorCol and Resources.rowHeight. loadCurrentKey copies the selected key's characters out of Resources.keyChars. The shared resources class is being reorganised with descriptive, grouped fields: screenWidth and screenHeight, keypadFont, keyHighlighted, keyColumn and keyRow, and a keyLabels table whose entries are the key captions ("1", "Up", "Del", "Enter" and so on). KeyRenderer has to follow those names, or it ends up pointing at fields that no longer mean anything.

The mapping is mostly one to one. The only step that touches meaning is the status line. Its anchor becomes Resources.screenHeight, so the header sits one font height above the bottom of the screen. I think statusY probably held that same value, but I still need to check every place that wrote it, so that nothing expected a different offset. I am renaming rather than adding aliases in Resources. Two names for one piece of state would let the highlight flag or the selected column drift apart between writers and this reader. That matters most for the highlight, which drawKey clears after a single draw.

The comments need updating too. The one on drawStatus should describe the new anchor, and the one in drawCursor should name keyRow as the row pitch source. The arithmetic, the colours, the five-column cell layout and the reading of keyFlags[0] stay as they are. This work is only about names. Other readers and writers of the same state, such as MathsCanvas.drawKeyboard and the touch handling that sets the selected key and the highlight, probably need the same renames. I'll search the project for every old field name before I call it done.

A test should check four things. The status header y equals screenHeight minus the font height. After one drawKey call with keyHighlighted set, the flag is false. drawCursor draws from baseX plus one using keyColumn and from y1 using keyRow. loadCurrentKey yields the keyLabels caption for the selected key, so index 9 gives "Enter" and index 4 gives "Del".